Tapping a row in the Eldaza sunnah menu list, and in the other list screens, should open the detail screen for exactly the row that was tapped. Today the click handlers find the row through an unclear `e()` call. The handlers should use the holder's real, current position, so the right item's id, name and position are passed on.

Right now `onClick` in the menu's view holder calls `e()` three times. It uses the result to pick the item for `id_eldaza` and `nama_eldaza` and to fill the `position` extra. It is unclear what `e()` is, and it is probably not the documented way to ask a `RecyclerView.ViewHolder` where it sits. I will call `getAdapterPosition()` instead. It gives the holder's position in the adapter at click time. That is better than saving the `position` argument from `onBindViewHolder`, which goes stale once items move without a rebind. The `position` extra stays a string, and the `SharedPreferences` write and the launch stay as they are.

The same `e()` pattern appears in the sibling adapters: Eldaza, BelvilorNajah, Dzikir, Tahlil, DoaHarian, Garnovia and Bookmark. I will change them all alike. GarnoviaBabAdapter's `holder.i` switch also becomes `getItemViewType()`. `getAdapterPosition()` can return `NO_POSITION` while the list is changing, so that case still needs a look. A test should check that tapping row N sends item N's id and name and sends "N" as the position.